When a home-screen request fails with an error code, the reactive streams never finish: no error and no completion reach the subscriber, so they hang. Failures should end each stream with an error event, consistently across presenters, so the failure is observable and handled. The view's data callbacks should still not fire on failure.

In HomePresenter, each Observable wraps an HTTP call. The success path emits and then calls subscriber.onCompleted(). The onError(int errorCode) callbacks, though, are empty. On failure the stream emits nothing and never terminates. One comment even describes this as intended. Several other presenters and models do the same. One RechargePresenter goes further and calls onCompleted() on failure, which makes a failed request look like a success that returned nothing.

I want every failure callback to end the stream with subscriber.onError(new Throwable()), and I want the comments to say so. I prefer this over completing silently, because onError lets subscribers tell a failure apart from an empty result. The Throwable carries no error code or message, which is enough to signal failure. Subscribers still need a look, though. In RxJava 1, subscribing without an error action means an onError turns into OnErrorNotImplementedException, so each subscribe call probably needs an error handler. A test should fake an error code and check that the stream ends with onError and that no view data method is called.